The survey choice adapters and item views use throwaway local names such as ss, vp, list, list1, groups and randomOptions. This makes the view-moving and answer-collecting code hard to follow. Rename them to say what they hold, without changing behaviour, so the code is easier to review and maintain.

In NewSingleChoiceAdapter the loop takes the first child of the item's RadioGroup as a CustomerRadioButton. It detaches that button from its current RadioGroup parent if it has one, then adds it to mRadioGroup. The names ss and vp say nothing about this. I am renaming them to radioButton and parent. The existing comment already explains why the button has to leave its old parent before addView. The cast, the null check and the try/catch stay exactly as they are, so nothing changes at runtime.

The same cleanup belongs in the sibling code. NewMultiChoiceAdapter gets checkBox and parent. The activity's loop counter becomes childIndex, since it really is an index into detail.getOptions(). The item views get options and posts in place of list and list1. This is rename-only, so no new test is needed. What still needs pinning down is that existing behaviour holds: options still move into the new group, and the submitted option ids are unchanged.